The single-page settings screen does not reliably show its content. For the quality, notice, save-route and GIF pages, the code that puts the chosen fragment into the content area calls methods whose meaning is unclear. The screen should show the right fragment under the right title for each page type, and it should build against the normal fragment API.

For each pageType branch, SettingsSigleActivity creates its fragment lazily (QualityFragment, NoticeFragment, FolderFragment, GifSettingsFragment) and sets the title from resources. It then starts a transaction on fragmentManager and calls a(R.id.fragment_content, fragment) followed by e(). These one-letter names are not the documented FragmentTransaction methods. SettingsActivity does the same job with a(...).c(), a different letter for what is clearly the same intent. So I don't trust either call to mean add-and-commit. The intent is plain: insert the fragment into fragment_content and commit it.

I'll write add(R.id.fragment_content, fragment).commit() in all four branches. SettingsActivity gets the same call, and the new CropMainActivity already uses this form. I choose add over replace because each branch fills what is probably an empty container while the screen is being set up, so there is nothing to swap out. I keep plain commit rather than commitAllowingStateLoss because nothing here suggests the transaction runs after the activity's state is saved. The lazy creation and the title text stay as they are. A test should open the activity with each pageType that has a branch here. It should assert that the title text matches and that fragment_content holds an instance of the matching fragment class.